The date range filter should turn a confirmed pick from the range picker into a DateRange. Today its confirm listener is typed against an unclear interface (`s_2` with a method `a`) and a custom `util.ValuePair`. It should work with the standard Material date picker listener, the Pair type that picker delivers, and java.time, matching how the picker is now built.

`DateRangeSelectedListener` implements `s_2`, overrides `a(Object)`, casts its argument to `util.ValuePair`, and then reads `range.first`, using `j$.time` Instant, ZoneOffset and ZonedDateTime to build the DateRange. `DateRangeViewHolder` is moving to `MaterialDatePicker.Builder.dateRangePicker()` and declares `pickerSelectionListener` as `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` with androidx's Pair. So the listener has to implement that interface and `onPositiveButtonClick`, or the holder's typed assignment will not compile. The cast also has to become androidx `Pair`, since casting the picker's selection to ValuePair would probably fail at runtime. The holder already uses `java.time.ZonedDateTime`, so I switch the time imports to `java.time` too, so the DateRange is built from the same time types.

The rest of the body stays as it is, still reading `first` and then presumably `second`. I leave how a null end is handled unchanged. A test should fire the positive-button callback with a Pair of two epoch-millis values and check that the owner gets the matching DateRange. It should also check that the holder's listener field accepts this class without casts.